The run editor no longer compiles against the reworked model. The form's inherited session field has a different name, and the chassis setup is now read from a night rather than passed a night. New runs should still start with the previous run's session type, and the editor should still show the night's current chassis.

In the new-run branch, RunEditorViewModel takes the last run's session label, maps it through SessionKind.fromLabel, and falls back to SessionKind.Practice. It passes the result to RunForm under the argument name kind. That name no longer matches the form, which now calls the field session. Separately, the chassis is loaded by applying a free function, chassisSetup, to the night through a function reference. The model now offers chassisSetup as an extension on the night, and other callers, such as SetupBlock, are probably switching to night.chassisSetup() as well.

I only need to rename the argument to session and call the extension on the nullable night with a safe call, keeping ChassisSetup() as the fallback. The inheritance logic stays as it is, and so does the rule that ready is set even when the run is missing. A test should pin down two things. A new run inherits the previous run's session and defaults to Practice when there is none. A missing night yields an empty ChassisSetup.